When I pick a verb filter (selected, all or unselected verbs) from the spinner in the side drawer, the drawer stays open over the verb list. I have to close it myself before I can see the filtered result. Choosing a filter should close the drawer and show the reloaded list. The filter choice must still be saved before the list reloads.

Separately, the fragments call host-activity and resource accessors through short names such as `j()` and `k()`. These are unclear and hard to maintain. They should use the standard fragment API names, with no change in behaviour.

Today `onItemSelected` builds a `PreferenceSettings` from `fragment.j()` and loads the settings. It maps position 0, 1 or 2 to `SELECTED_VERBS`, `ALL_VERBS` or `UNSELECTED_VERBS` and saves. It saves before `setupAdapter` because `loadVerbsForFilter` rereads settings from storage. Next, if the host cast to `MainActivity` and its selection view are both non-null, it refreshes that selection view. Last, it calls `setupAdapter` with the host. Nothing in that path closes the drawer, which is why the user sees the drawer stay open.

I am replacing the selection-view refresh with a call that closes the drawers on the host's drawer layout. I keep the same two null checks, on the host and on the drawer layout. The listener is attached in `initViews`, and the very next thing there is `setSelection` on the spinner. So this callback can probably fire during setup, and it may also fire while the fragment is detached. The guard has to stay.

Closing drawers when none is open is probably a no-op, so I don't need to check whether the drawer is open. I considered folding the three near-identical branches into one after the mapping step. I am leaving that alone so this stays a behaviour and naming fix. The order "save, then close, then reload" stays the same in each branch. Positions must keep matching the switch in `VerbListFragment`.

The renames run across the fragments: `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `h()` becomes `getArguments()`, and the `a(...)`/`d(true)` overrides become `onCreateView`, `onCreate` and `setHasOptionsMenu`. `MainActivity` still needs a look. It must expose the drawer layout accessor, `getSpinner` in place of `getFilterSpinner`, and `loadVerbsFrom` in place of `setDatabase`, and callers elsewhere must be updated.

A test should select each of the three positions. It should assert that the matching `VerbSelection` is persisted before `setupAdapter` runs and that the drawers get closed. It should also check that a null host or a null drawer layout causes no crash while the adapter is still set up.